When a tag group comes back with an empty tag list, the FlowLayout holding it measures shorter than its own vertical padding, because one vertical spacing gets taken off. An empty flow should be exactly as tall as its top plus bottom padding.

In FlowLayout's measure pass, the height is the sum of line heights, plus verticalSpacing times (linesCount - 1), plus top and bottom padding. The comment even admits that with no lines one verticalSpacing is subtracted. In SeekActivity, a group whose "tags" array is empty produces a flow with zero lines. The spacing term then goes negative, so the measured height comes out below the padding. Clamping the multiplier with Math.max(linesCount - 1, 0) keeps the formula the same for one or more lines and leaves only the padding when there are none. It touches less than adding a separate early return for the empty case. I'll also reword the comment to say that only the padding is left.

For the test, I'll make the stub server give group 1 an empty JsonArray for "tags" and start SeekActivity. I'll wait for a known tag ("巧克力") to appear in taste_rl so loading is finished, then idle the looper. Then I'll take the last child of crowd_rl as the FlowLayout and assert that its height equals paddingTop + paddingBottom. Which child that is depends on how groups map into crowd_rl, so I should check that ordering.